Downloading a link whose file name contains a slash or backslash does not save a single file directly in the Downloads folder; the separators make the name act like a path. The file should always land directly in Downloads, while the notification and toast still show the original name.

In ActivityDownloadURL I build a DownloadManager.Request from the uri, set the title to name, and pass that same name straight to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. The name probably comes from the URL or the user, so it can contain separators. DownloadManager treats "/" as a directory boundary, so the target becomes a nested path that may not exist, and the download fails or ends up somewhere unexpected. Backslashes can cause trouble too, depending on the storage.

I only need to change the destination argument. Replacing each "/" and "\" with an underscore keeps the rest of the name readable, and it is less drastic than dropping the download or cutting the name at the last separator. setTitle and the downloading toast keep the unmodified name, so the user still sees what they asked for. A test should check that a name like "a/b\c.txt" is saved as "a_b_c.txt" directly in Downloads, that the title stays "a/b\c.txt", and that a name without separators is saved unchanged.